In the channel splitter, the export dialog lets the user type a file name, but that name is thrown away. The exported left and right files always use the original audio's base name. Exporting a stereo file's channels should use whatever name the user entered.

There are two smaller problems. While a new stereo file is being split, the left and right rows and the export button from the previous file stay visible and usable, so the user can export stale results. The media extractor used to detect the channel count is also not released when reading the file fails.

The export button opens a name dialog prefilled with a sanitized base name. Its callback ignores the filename argument and just calls onExportClicked. Further down, the export code derives baseName from displayName by stripping the extension, then sanitizes it. The user's input never reaches that path. I'll keep the typed name in a field, exportFileName, set it in the callback, and have the export code use it in place of the derived base name when it is non-null. I'm choosing a field over a new parameter for onExportClicked because that method probably has other callers I'd have to touch. The existing sanitizing step after the override still runs, so a name with bad characters should be handled the same way as before. Whether exportFileName needs clearing when the audio changes still needs a look. A stale name would only matter if the dialog were skipped, and here the dialog always sets it first.

When a stereo file loads, splitChannels runs with the overlay up. The rows for the previous result are left as they were. I'll hide rowLeft and rowRight and call setExportEnabled(false) before starting the split. I'm assuming splitChannels re-shows the rows and re-enables export when it succeeds. That should be checked.

In detectChannels, the extractor is created inside the try and released only on the normal path, so an exception from setDataSource leaks it. I'll declare the extractor before the try and release it in the catch when it is non-null. I'm not using finally because the loop may return early after releasing it itself.

Tests should check that a custom name appears in both exported file names. They should also check that the rows are hidden while a new stereo split is running.